Push notifications lose information in several ways. A payload without a "sound" field shows a notification with no title or body. Every new push replaces the one before it, so users only ever see the latest. Tapping an older notification can open stale data. When the title is missing, the notification channel on Android 8.0 and later gets a null name. Finally, the SOS alert can play silently when the media volume is muted even though the ringer is on. Fix these so each push shows its own text, stays visible, opens the right content, and the alert is heard.

Parsing starts with json.getString("sound"). That call throws when the key is absent, and the exception is caught, so the title and body reads that follow never run. The existing comment accepts that any missing key leaves the text null. But sound is optional in practice, and it should not decide whether the text shows. I'll read it with optString so a missing sound gives an empty string and parsing continues. Title and body stay on getString, because without them there is nothing meaningful to show. Missing either one, or bad JSON, still stops parsing, and the comment should say exactly that.

showNotification takes an id but ignores it. It calls notify(0, ...) and passes request code 0 to PendingIntent.getActivity, so each push overwrites the last. There is a subtler problem too. With the same request code and an equal intent, the system can hand back the existing PendingIntent, so a tap can carry the extras from an earlier push. I'll use id for both the notify call and the request code. I'll also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so that a reused id refreshes the extras instead of keeping old ones. I don't want to build unique ids from a counter or timestamp inside this method, because callers already pass an id. Still, I need to check how each caller picks it. If several callers pass a constant, they will still replace each other, which may or may not be intended per message type. On newer Android targets the PendingIntent flag requirements also need a look.

The channel is currently named after the title, and the title is null whenever parsing failed before the title was read. The channel name should be stable and not depend on a single message anyway, since creating the channel again with a different name renames it for the user. Naming it after channelId is simple and never null. A resource-backed display name could come later, but channelId keeps the change contained.

In the volume path, the music stream is only raised when the ring volume is exactly 0. playSOS plays on the music stream, so a muted music stream with a non-zero ringer leaves the alert silent. I'll read STREAM_MUSIC as well and raise it when either stream is at 0. It is still set to the ring stream's maximum, and the two scales can differ. That mismatch exists today and I'm leaving it alone, but the comment should say so.

Tests should cover these cases. A payload without "sound" but with a title and body shows the text. Two pushes with different ids both remain visible, and tapping each opens its own intent extras. A payload with no title still creates the channel with a non-null name. A ring volume above 0 with the music volume at 0 triggers the increase, and both at non-zero leave the volume untouched.